The member-list tests cover removing a student from a class, but nothing covers removing a student from the whole school. That flow goes through more steps. A teacher selects the child on the remove-student screen, chooses "remove from school" in a dialog, then picks a reason on a separate screen. The remove button should stay disabled until a reason is picked, and there is a confirmation dialog. Today a regression anywhere in that chain would go unnoticed. We want a test that drives the flow the way a user does. It should check that the request carries the chosen reason and the child, and that the screen closes with a success toast.

The existing test in this class already drives a removal. It seeds the screen at "yxb://schoolClassMemberRemoveStudent" with a transfer_data list of ChildInfo, taps the row's iv_select and then tv_remove_or_sure, and checks the body sent to leaveClass. Leaving the school starts the same way. It then branches: the dialog's tv_remove_from_school opens a new screen instead of sending a request at once. So I can reuse the same setup, with class_id and a schoolId in the bundle. I stub "/kidscare/saas/schoolManager/child/leaveSchool" to return an empty object.

The reason screen needs the most care. tv_remove should start disabled, and the test should assert that, because it is the guard against submitting without a reason. Tapping tv_remove_reason opens a picker in a popup window, not in a dialog or activity. So I reach it through Robolectric's shadowOf(app).getLatestPopupWindow(). That means importing Shadows.shadowOf and View. I set the WheelView picker_option_wheel to item 1 and press picker_ok. I pick index 1 rather than 0 on purpose. If the code sent the default or an unset value by mistake, a 0 could pass by accident, so checking for "\"reason\":1" in the body proves the selection is what travels. I am inferring that the wheel index maps directly to the reason number in the request. If the mapping turns out to be offset, the assertion has to follow the real mapping, not the other way round.

After a reason is picked, tv_remove must be enabled. Tapping it brings up a confirmation dialog, and I press its common_dialog_positive. The request runs asynchronously, so I wait on reason.isFinishing() rather than asserting right away. Only after that do I check the "移除成功" toast and the recorded body. The body must contain the reason and "\"childId\":31". I don't assert on schoolId in the body because I'm not certain how the screen names that field. That still needs a look before I add it.

No production code should need to change for this. The test helpers it relies on already exist: open, tap, row, nextScreen, waitFor, answer and backend.lastBody. The support class is getting event-bus catching for other tests at the same time, but this test doesn't use it. The test itself pins down four things: the button is gated on a reason, the picked reason reaches the request, the child id reaches the request, and the screen closes with a success toast.